The test helper that picks an entry from a spinner's drop-down fails with "no item …" when the list is filled asynchronously, for example province names loaded from the city table. Tests such as publishing a cargo need picking to wait until the item appears rather than fail at once.

Today `pick` clicks the spinner, finds the `ListView` in the latest popup window, and scans it once. If no row equals the requested text, it throws an AssertionError. The new cargo-publish test picks values like "广东省" from the province spinner. That spinner is probably fed by a background load of the city table that `firstRun` imports. So a single scan right after `performClick` can run before the adapter has any rows, and the test can fail intermittently.

Instead of sleeping or retrying by hand, I reuse the existing `waitUntil` helper to poll until a matching row shows up. Lambdas can't assign locals, so I record the index in a one-element array, then call `performItemClick` with that position. If the item never appears, the failure moves to `waitUntil`'s timeout and the specific "no item" message goes away, so I accept a less specific failure. If there are duplicates, the loop keeps the last match, not the first. The tests that should hold this in place are the ones that pick from spinners loaded at runtime, such as the province picks in the publish test.